The start screen's progress loop still relies on helper classes and member names whose meaning is unclear and that the rest of the project is dropping. The start model, start activity, application class and the ad and event helpers have moved to clearer names and plain functions, so this loop no longer lines up with them. I want it rewritten on standard Kotlin coroutine and AndroidX calls and the current names, so it builds and reads plainly. The splash must behave exactly as before: the same timing, the same cold and hot end events, the same interstitial request, and the same hand-off to the main screen.

Today invokeSuspend ticks until model.progress reaches 100. Each tick waits model.interval through z_2.c. Elapsed time counts only while act.hasWindowFocus() is true. After 5000 ms, once model.ad exists and is not loading, the interval drops to 10 ms. On the tick that reaches exactly 100, the loop logs star_cold_end or star_hot_end with a duration built from EventParam and MapUtils.fromPairs. It then shows the start interstitial on the main dispatcher through f_2.k and InsertAds.show, and finishes the scope with CoroutineScopes.finishScope. openMain builds launch options through LaunchOptions.from, and startMain unwraps either an Activity or an o_2.

The trouble is that almost none of these names say what they do, and their counterparts elsewhere now carry new names. The model field is insertAd, not ad. The activity exposes mBinding. The application instance is MyApplication.mApplication. launchEvent is a top-level function in app.ads2. The other connect loop is moving to showInsertAdIfReady instead of InsertAds. This file has to follow those names or it stops building.

From how each helper is used, I read z_2.c as delay, f_2.k as withContext, finishScope as cancelling the scope, o_2 with O() as a Fragment and its host activity, and EventParam with MapUtils.fromPairs as a single-pair map. So I use delay, withContext(Dispatchers.Main), scope.cancel(), Fragment.activity and mapOf directly instead of keeping thin wrappers. For the launch bundle I use ActivityOptionsCompat.makeCustomAnimation with the application context and 0, 0, which probably matches what LaunchOptions.from produced: a start with no transition. The ad call becomes showInsertAdSimple. It keeps the same argument order, with the close callback taking one ignored argument and the failure callback taking none, and both still route to openMain.

A few edge cases need care. The cancel call comes after the withContext block returns, so the show request is made before the scope goes away. The loop then exits anyway, because progress is already 100. While the window lacks focus the loop keeps calling delay but never advances, so a backgrounded splash still stalls rather than finishing. Fragment.activity is nullable, which fits the Activity? branch, and the fall-through to null still leaves openMain finishing the start screen. I still need to check that launchEvent accepts a map whose values are Long, since the other caller passes strings.

The same renames have to land in the code this loop relies on. StartModel needs insertAd with isLoading. StartAct needs mBinding. MyApplication needs mApplication. The app.ads2 package needs launchEvent and showInsertAdSimple. The event reporter file and the main connect loop are moving to the same names in step with this one.

A test should pin down the behaviour, not the helpers. Progress should stop advancing while the activity has no window focus. The interval should switch to 10 only once elapsed reaches 5000 and insertAd is present and not loading. The end event should fire exactly once, named star_cold_end with coldtime when AppState.firstLaunch is true and star_hot_end with hottime otherwise. The interstitial should be requested once. Both the close path and the failure path should start MainActivity and finish the start screen.